The order-count list shows buy and sell volumes as whole numbers, but orders can carry fractional quantities, and those fractions are lost in the text and in the ratio bars. Volumes and their maxima should keep their decimal part, so both display correctly.

Right now `convert` casts `item.leftVolume`, `mLeftMax`, `item.rightVolume` and `mRightMax` to float before dividing, which suggests all four are integral today. Any fraction in a quantity is dropped before it reaches the adapter. I plan to change the volume fields on `OrderCountPOJO`, and the `mLeftMax` and `mRightMax` maxima, to a floating type, probably float. The explicit casts then add nothing, so the ratios become plain divisions. The `+ ""` text conversions pick up the decimal part on their own.

The risk is a partial change. If only one side of a division stays int, Java still divides in floating point. If both stay int, removing the casts quietly brings back integer division and the bars snap to 0 or 1. So I need to check every place that fills the POJO and computes the maxima. A zero maximum gives NaN or Infinity rather than an exception, as it already does with the float casts, which `setRaitoChange` probably needs to handle. A test should feed fractional volumes and check the exact ratios and the texts shown.